Color and drawable lookups across the UI go through an in-house ColorResolver wrapper. It exposes both `resolve` and `getColor` for the same job, and it duplicates what the support library already provides. The wanted outcome is that views and adapters use the standard support-library lookups consistently, so the project carries no redundant helper.

Today `DrivingActivityTabGroup` computes its enabled and disabled tab text colors by calling `ColorResolver.resolve` with `Resources3.ColorRes.black` and `gray_ca`. Elsewhere the adapters and views call `ColorResolver.getColor`, and `RouteSelectorPopup` calls `ColorResolver.getDrawable`. Having two names for the same lookup is confusing. The wrapper probably adds nothing over `ContextCompat`, which already handles themed resources on older API levels.

I could unify everything on one ColorResolver method. Switching to `ContextCompat.getColor` and `ContextCompat.getDrawable` removes a layer instead, and it means every call site changes at once. In this class I swap the import and both getters. The same swap is needed in the adapters, the service-visit views, the remote command row and the route popup. Before deleting ColorResolver I still need to check for any remaining callers. A test should confirm that the enabled state still yields black and the disabled state gray_ca, which would show that the wrapper did no extra tinting.